When an HTTP request in the payment client fails, the callback gets the wrong command type and probably loses the "Get Exception" text. Every result, success or failure, should reach the listener with its real command type and error message, so callers can tell which request failed and why.

Right now `handleMessage` reads the type with `getInt("Data")`. The exception path writes the type under "AuthType" and the text under "AuthValue". Neither key matches what the handler reads for the type. `Bundle.getInt` quietly returns 0 for a missing key, so the listener always sees type 0 instead of the real command. The comment says any status other than GetSuccess (1) is sent on as 2000, with the message text as jData. That text is probably read from a "PAYValue" key, so "Get Exception : …" probably never arrives either. The "Auth" names look carried over from another client.

I'll use "PAYType" and "PAYValue" on both the writing side and the reading side. That naming fits this client better than switching the handler to the "Auth" keys. I still need to check that every other place that builds a message (the success and non-success paths) uses the same two keys. I also need to confirm which key the handler reads the value from. A test should make a GET throw, then assert two things: the listener gets `NPECPayCommandType.ECPayCheck`'s int value (1) as the type, and the jData starts with "Get Exception : ".